The news, photos and video screens have no tests that feed them an RSS document. That leaves headline thumbnails, article opening and slideshows unchecked. We want these screens covered against fake feeds, and that needs a small, well-formed RSS 2.0 channel with Media RSS items.

The test helper class Feeds already builds fake JSON payloads for the tests, such as the config list with live and preroll URLs and the weather data with an optional daily section. It has nothing for the RSS feeds that the news tabs read. The new news tests serve paths like /articles.rss and /photos.rss, so they need a helper that wraps any number of item fragments in an RSS 2.0 envelope. The envelope declares the Media RSS namespace, gives the channel a title and link, and joins the items in order. Called with no items, it still yields a valid empty channel, which is what the photo test uses for articles.

I keep the items as raw XML strings rather than writing a builder. Each test needs its own shapes: enclosures with or without captions, escaped HTML descriptions, a missing pubDate. Raw fragments let every test state those directly. The tests should pin down parsing of titles, dates, descriptions and enclosures through the UI. Separately, the NewsFragment lookup probably has to switch to the activity's fragment manager before those tests can find the tab lists.